The drawWidget overrides across the drawable widgets (background, text, frame, button, image, fluid, canvas) and the IRenderTickCallback.process signature name their position parameters with the Greek letters χ and ψ. These are hard to type, easy to misread, and give no hint of what they mean. They are offsets from the parent. The parameters should get plain, descriptive ASCII names so the rendering code is readable and editable on any keyboard. Rendering behaviour must not change.

In DrawableBackground.drawWidget, χ and ψ are the parent's origin. Every draw call adds them to Dimensions.x and Dimensions.y. In the cloud pass's TileConfiguration they are also added to Dimensions.width and Dimensions.height. The hex pass's TileConfiguration uses plain Dimensions.width and height with no offset. That asymmetry looks odd, but it is out of scope for a rename, so I keep both expressions exactly as they are. I'm renaming χ to parentX and ψ to parentY, because that says what the values are. The same rename goes into every other drawWidget override so the family stays consistent: DrawableText, DrawableFrame, DrawableButton, DrawableImage, DrawableFluid and the empty DrawableCanvas. IRenderTickCallback.process takes plain x and y instead.

Since Java parameter names are not part of the signature, overrides don't need to match the base method's names. The abstract drawWidget in DrawableWidget probably uses the same letters, though, and should be checked and renamed too. Any callers that pass these by position are unaffected. The risk is a missed occurrence or an accidental swap, such as parentY where parentX belongs, especially in the innerBlit calls that interleave x and y bounds. No new test is needed beyond compiling. A quick visual check that backgrounds, buttons, images and fluids render in the same place confirms nothing moved.